Several activity tests carry their own identical copy of the helper that finds the RecyclerView row showing a given text. The copies can drift apart, and fixing the lookup means editing each one. The tests should share a single definition of this lookup.

DataReportActivityTest has a private static row(View, String). It walks the view tree depth-first for a TextView whose text equals the target. From that TextView it climbs parents until the parent is a RecyclerView and returns that child. It returns null if nothing matches. ReportActivityTest has the same code with package visibility. Each copy is a separate place to fix if the lookup ever changes, such as when a row's text is split across views. I'll switch both tests to a static import of row from UserHomepageActivityTest. That class probably already declares row with the same signature and at least package visibility, and I still need to confirm this. Leaving ReportActivityTest's package-visible copy in place as the shared one would keep a helper in an unrelated report test. UserHomepageActivityTest appears to be the intended owner.

Once the local copy is gone, ReportActivityTest no longer uses ViewGroup, so that import goes. In DataReportActivityTest, pickers still walks ViewGroups, and other code may still use RecyclerView, so I'll keep those imports unless the compiler flags them. One edge case: the climb assumes a RecyclerView ancestor. Text outside a list would throw a NullPointerException once the walk runs past the root. The shared version should behave the same way. No test behaviour should change, and the existing row-based tests in both classes should still pass unchanged.